The generated-style factory that builds ModelDetailsRepository from an Application and a PrintApiService refers to Dagger's runtime support types through short, unclear names (e_2, h_2, s_2, u_2, v_2, w_2, and a method called a). Nobody reading it can tell which Dagger annotation, interface or adapter each one means, and it will not line up with the Dagger runtime the rest of the app builds against. The factory should refer to Dagger's standard runtime types by their real names, with behaviour unchanged, and match the sibling factories that are being brought into line too.

Right now ModelDetailsRepositoryFactory carries three class annotations, implements h_2<ModelDetailsRepository>, keeps two fields typed dagger.internal.s_2 for the Application and PrintApiService providers, and exposes create plus a createFromProvider that turns javax.inject.Provider arguments into s_2 through u_2.a. The get method reads both providers and hands the values to newInstance, so each call builds a fresh repository. The logic is fine. The issue is that none of these names says what it is. From how they are used I read them as Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, the Factory interface, dagger.internal.Provider, and the Providers.asDaggerProvider adapter.

The fix is a straight mapping onto those Dagger names. I keep the constructor, create, createFromProvider and get as they are, only retyped, so anything that builds this factory sees the same shape. I could have added local aliases or wrapper types to keep the short names compiling, but that would keep the code unreadable and out of line with the Dagger runtime. CommonRepositoryFactory, ModelDetailsVmFactory and CommonVmFactory get the same mapping at the same time, so the package stays consistent. Other callers that still pass s_2-typed values probably exist and need a look.

The one trap is a name clash. The file already imports javax.inject.Provider for createFromProvider, so I can't also import dagger.internal.Provider. I leave the javax import alone and write dagger.internal.Provider in full on the fields, the constructor and create, as the short names were already spelled out in full here. Providers, Factory and the three annotations can be imported normally, since nothing clashes with them.

A test should check three things. Each get call returns a new ModelDetailsRepository built from the current provider values. The create path and the createFromProvider path end up with equal behaviour. A javax provider handed to createFromProvider is actually consulted when get runs. Beyond that, the main check is that the module still compiles against the real Dagger runtime.